Throughout the app, views are hidden or shown by calling setVisibility with bare integers such as 8 and 0. Readers have to remember or look up that 8 means gone, and several places carry comments saying so. In FinishRecommendAdapter and the other listeners, callbacks and observers, these calls should use the named Android visibility constants. Behaviour should stay exactly the same.

In FinishRecommendAdapter, the branches that hide spacing views call setVisibility(8) with no name for the value. Those views are leftEdgeView and rightEdgeView on RecommendTaskViewHolder, topSpace and bottomSpace on BannerAdViewHolder, and leadingSpace and trailingSpace on the base PagingViewHolderBase. The same literal shows up in many other classes, and a few of those explain it with a comment like "8 is View.GONE". The literal works, but the intent is hidden. I'll replace each 8 with View.GONE and, where a 0 shows up (as in LoadingStateObserver), with View.VISIBLE. The values are identical, so the null checks, early returns and control flow stay as they are.

I'm choosing the framework constants over a local helper or a private constant, because every caller already deals with android.view.View and the constants are what any Android reader expects. The adapter already refers to View as a type, so it probably imports it already. Files that only touch a view through a field or a getter, such as the Glide RequestListener classes, may lack the import and need android.view.View added. Each file has to be checked so nothing fails to compile. The "8 is View.GONE" comments become redundant and could be trimmed later. The change is purely textual, so a compile plus the existing UI tests should be enough. Any test should only confirm that the same views end up GONE or VISIBLE in the same situations as before.